The link-styling code in DalveBexFragment sets its bold style with the bare number 1 and relies on a comment to explain it. The style should be named explicitly, so the code reads clearly and cannot be misread or mistyped as another style value. Rendering stays as it is.

The method that builds the styled link text applies three spans over the same range, from start to the formatted string's length: a ForegroundColorSpan using ColorIds.link_color, a StyleSpan, and an UnderlineSpan. The StyleSpan is built with the literal 1. A nearby comment says 1 means Typeface.BOLD and 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The flags argument already uses the Spanned constant, so only the bold style is still a magic number. Anyone reading it has to trust the comment.

I'll use Typeface.BOLD and add the android.graphics.Typeface import. The constant has the same value as the literal, so the output does not change. That means no extra runtime test is needed beyond checking that the link text still shows bold, colored and underlined. The comment now duplicates the constants, so it could go, but I'm leaving it.